The bid-submit callback for the red bracket screen is being moved out of RedBracketActivity into a class of its own. Until the main-thread dispatcher points at that class, cases 27 and 26 break, and placed bids never show their result or error.

Today DispatchRunnable handles case 27 by passing a JSONObject payload to RedBracketActivity.BidSubmitCallback.forwardSuccess, and case 26 by passing a String payload to the matching forwardError. The callback now lives in its own BidSubmitCallback class, which keeps an owner reference to RedBracketActivity. That class gets static forwardSuccess and forwardError entry points that call handleResponse and showError. So the nested name used by the dispatcher no longer resolves, and I only need to retarget both cast and call to the top-level class.

I keep the switch and the case numbers exactly as they are. Case 27 stays success with JSONObject, and case 26 stays error with String. The comment warns that parity does not tell response from error, so swapping them would be easy to miss. The same move is happening for BidApiCallback in JsonDispatchRunnable and for BetResponseCallback in ResponseDispatchRunnable. A test should post case 27 and case 26 and check that handleResponse and showError run on the instance.